When a notice pick with a pack/loose split strategy runs short on whole packs, the shortage message reports the wrong quantity. It reads the Qty of the loop's current detail row rather than the unfilled pack row. Users who allow lack get a misleading "整件数量", and users who don't get a wrong "缺货数量" in the push-down error. The reported shortage should be the actual unmet pack quantity.

In the pack/loose split branch of NoticePickStrategy, once the pack rows are filled, a leftover pack row at packIndex holds the unmet remainder. When bFull is false, the code builds sError from dtDetail.getNumeric(i, "Qty"). Row i is the detail being split, not the remainder, so the number is wrong. This happens in both the thrown CustomUserException text and the lackMessageList entry. It is the row at packIndex that the code then deletes with dtDetail.delete(packIndex), so packIndex is plainly the row whose Qty describes the shortage. The fix is to read Qty from packIndex in both messages. Reading it before the delete matters, and that order already holds. I don't want to compute the shortage some other way, such as a subtraction, because the remainder row already carries it.

WavePickStrategy builds the same two messages with the same mistake, so I fix it there in the same way. A test should cover the allow-lack path. One example is an outbound notice for 67 PCS of a material packed 10 to a box, with less stock than needed. The test should assert that lackMessageList reports the missing pack quantity ("整件数量" plus the short box count). It should also check that the loose shortage is still reported separately, so a shortage in both packs and loose gives two entries.